The transit code spells out fully qualified SDK class names such as com.here.api.transit.sdk.model.Coordinate, Geometry, Response, ResponseParser and DepartureBoardParams inline in signatures, casts and loops. This makes the code noisy and hard to read. The types should be imported and referred to by their simple names across the transit package, with no change in behaviour.

In CoordinateUtils, toGeoCoordinate and toGeoCoordinateList take the SDK Coordinate and Geometry types by their full package path, and the loop variable repeats that path. The file already imports GeoCoordinate, and nothing in this file seems to clash with the simple names Coordinate or Geometry. So the full paths are only noise. I will add imports for the two model types and use the short names. This is a readability cleanup only. The method bodies stay the same, including the altitude branch and the sized ArrayList.

I apply the same approach to the sibling classes. DepartureBoardTask, StationSearchTask, TransitRequest and TransitAccessPoint each get imports for the SDK types they spell out. TransitAccessPoint is the one edge case. Its constructor parameter is the SDK AccessPoint, and that name collides with the urbanmobility AccessPoint the file already imports, so that parameter must stay fully qualified. Only Coordinate gets shortened there. No new test is needed beyond a clean compile and the existing conversion tests still passing.